Reading a cached text file through StorageHelper.readString gives null when the file is missing or cannot be read. Callers that use the result directly can crash on first launch or after a read error. Those cases should return an empty string that callers can check safely instead.

Right now readString builds a File under context.getFilesDir(). If the file does not exist it returns null, and if the BufferedReader throws an IOException it prints the stack trace and also returns null. On success it returns the joined contents. Any caller that chains a call onto the result, or hands it straight to a parser, fails on a fresh install or a bad read. I could add null checks at every call site. I would rather make both failure paths return the empty string, update the Javadoc to say so, and have callers check isEmpty.

One edge case is a file that exists but is empty. It now looks the same as a missing file, which is fine for cache semantics. The call sites that compare against null probably need to switch to isEmpty, so they still need a look. A test should cover a missing file, an empty file and a normal file, checking that the first two give "" and never null.